The doctor detail screen's presenter does not work as it stands. Its two requests, for the doctor's details and for the pay status (the weekly setting), use method names that do not match the message and user services or the Rx operator calls used elsewhere. Both loads should go through the same service methods and Rx chaining as the other presenters, so the screen shows the doctor and the followed state again.

Right now loadDoctorDetail calls getDoctorDetail on the message service, and loadPayStatus calls getWeeklyConfig on the user service with an empty HashMap. Both then chain through methods named a and b, which are unclear names. From how the chains are used, they are clearly meant to be the Rx compose step with RxUtils.applySchedulers() followed by subscribe with a ProgressResultSubscriber. CasePresenter is moving to getDoctor and isDisablePay for the same data, and it and AssistantPresenter are moving to compose/subscribe. So the cause here is a mismatch of names, not of logic. The fix is to rename the calls to those same service methods and use the real operators. Adding adapters or keeping an alias would hide the mismatch rather than remove it.

The callbacks stay as they are. The RetryCallback still sends both a missing network and an error to view.onLoad. The pay-status ResultCallback still calls setFollowed only when obj.data and obj.data.weekly are non-null, and it ignores errors. This file keeps RxUtils where other presenters use RxSchedulers. I still need to confirm that RxUtils.applySchedulers() returns a transformer that compose accepts. A test should pin down that the doctor request uses RequestParams.idParams(id) and reaches the view. It should also check that a response without weekly never calls setFollowed.